Some builds run with no one at the screen, and some need to run on rooted devices or emulators. Today each build should be able to choose, without code edits, whether the splash asks nothing and goes straight on, and whether those devices run without a warning.

Utilities already gives app-wide helpers, such as the toast helper through ServicesModel.instance().appContext, and isLoggedIn, which checks jwtToken. The splash and the rooted-device warning probably need one shared place to ask these two questions. I plan two @JvmStatic helpers, isAutoStart and isRootAllowed, that read the boolean resources R.bool.autoStart and R.bool.allowRootedDevices. Resource values can be overridden per flavor in its res folders, so the choice stays in the build and not in code or user preferences. Using the shared appContext means Java and Kotlin callers need no Context of their own.

Each bool needs a default in the main values folder. Otherwise a flavor without an override gets no such R.bool entry and does not compile. The helpers also assume appContext is set before the splash runs; that still needs a check. The splash and the warning logic have to be wired to these helpers. A test should pin down that each flavor's value comes through, and that the splash and the warning follow it.